The search-and-results screen in this activity is wired to a view binding and helper classes that no longer match the layout and the surrounding code. The binding's field names for the results list, the search bar's toolbar and the search input are different now, as are the item list and callback APIs. The screen needs to work again against the current binding and helpers. Results should render, and "load more" should fetch the next page. The toolbar and search hint should appear, and typing should still trigger one search after a short pause. The visible behaviour should stay the same.

The activity builds its binding by hand from the inflated root, the search bar, the loader, the error view and the recycler. It keeps that binding in a field typed as `AppointmentScreen`. The activity reads the same fields from it: `rvCyreRo` for the list, `searchBar.toolbar` and `searchBar.searchInput` for the toolbar and input. The layout's binding for this screen is now the `chatbot2` one. There the list is `rvSections` and the search bar is `container`, which exposes `toolbarView` and `inputView`. So I retype the field and every local `binding_x2`/`binding2` to that binding. I also switch each field access to the new names. The constructor call keeps the same five arguments in the same order, so the construction site only changes its type. I keep the local named `rvCyreRo` in `showFirstPageLoading`, since only its source changes. The message string in `checkNotNullExpressionValue` changes to name `binding.rvSections`, so a failure points at the real field.

The helpers moved as well. `ItemList` now offers `addItems` rather than `addAll` for the list plus callbacks. The item callbacks object holds its target in `activity` rather than `listener`. In both cases the same values are passed: the current `cyreRo` list with `this.itemCallbacks`, and `this` as the tap target. Routing therefore stays the same.

Scrolling to the top is done through a call named `f0(0)` on the RecyclerView, and that name is unclear. I replace it with `scrollToPosition(0)`, which says what the comment asks for. It stays inside the `scrollToTop` check. Appending a page therefore still keeps the position, and only a presenter request jumps to the start.

The page listener is built from `DobrodelViolationGeoBinding(10, this)`. What the 10 selects inside that class is unclear to me. All the adapter needs is something that asks the presenter for the next page. So I use a lambda for the adapter's show-more listener that calls `getPresenter().loadNextPage()`, and that lets the import go. The lambda looks up the presenter only when the footer fires, so building it before `attachView` is fine. The order rule in the comments still holds: the adapter is created before the view is attached, and the view is attached before the first `loadNextPage`.

The search input currently goes through `RxTextWatcher.observe` and is then wrapped in `ValueObservable.TextObservableFactory`. I replace that with the text-change source the project now uses. That is `S5.b_2.a` on the `inputView`, wrapped in `R5.a_2.a_3` and typed as `r6.j_2`; I can't tell more about those types from their names. The 300 ms debounce is `.o(300L, TimeUnit.MILLISECONDS)`, and switching to the main scheduler is `.u(Schedulers.b)`. Both are then chained directly on that source, so the intermediate factory is no longer needed. One edge case needs a look. The old package was named `initialvalue`, so it probably emitted the current text on subscribe. I have to check whether the new wrapper does too. If it doesn't, an empty search may no longer fire on start, and that changes first-load behaviour. The unused `textchanges`, `initialvalue` and page-listener imports go away.

For tests, I want to check a few things. Rendering a page should hide the loader and the error and show `rvSections`. An empty list should still leave the list visible. The view should scroll to position 0 only when `scrollToTop` is true. Reaching the footer should call `loadNextPage` on the presenter. The toolbar should be set up and the hint should read "Напишите, что вы ищете". Typing quickly should deliver just the last text after the debounce.